When a patient is rescheduling a video visit, picks a new day and time, reaches the details page, and then presses back, the reschedule page comes back with its date button still disabled. That leaves them unable to pick a different day without starting the whole flow over. Going back from the details should restore a usable reschedule page with the date control enabled. A test should cover this path, alongside the existing test that moves a visit to another day.

In RescheduleFragment, both the date and time buttons start disabled. The date button is only enabled from the site-config callback, and getSiteConfig() runs only when scheduleVisitHolder.getSiteConfig() is null. On the first visit to the page the holder has no site config, so the fetch runs and the callback enables the date button. When the user comes back from the details, the holder probably already carries the site config. The fetch is skipped, no callback fires, and nothing turns the date button back on.

The simplest fix is an else branch next to that null check that calls enableButton(llDate, ivDate, tvDate, true). I'll also update the comment above the two disable calls so it names both places that enable the date button. I could clear the site config or always refetch instead, but that adds a network round trip only to reach the same state. The time button stays disabled as before; whether it should also be enabled when a day is already chosen still needs a look.

For the test, I'll pull the flow from the visit list to the details page at 10:00 AM into a helper, pickDayAndTime(day), and reuse it in the existing reschedule test. The new test books a visit, runs the helper, presses back, and waits until tv_date is present. It then asserts that tv_date's text color equals R.color.calrilor_grey. That assertion assumes grey is the enabled color that enableButton applies, which still needs confirming in enableButton.